YesNoChoiceBinding does not fit its parent FittedLensesBinding. Its setters for the primary item, loading flag and secondary item are marked as overrides, but the parent declares its variables as setViewModel, setHasWarrantyCard and setSurveyViewModel. The class also writes to primaryItem, loading and secondaryItem without declaring them itself. Code that holds a FittedLensesBinding and calls the parent's setters needs to reach this binding's behaviour, and the class needs to build. Existing direct callers of setPrimaryItem, setLoading and setSecondaryItem should keep working unchanged.

Right now setPrimaryItem stores the value, sets its dirty bit under the lock, notifies property 37 and requests a rebind. setLoading does the same with property 36. setSecondaryItem only stores its value and never triggers a rebind. All three carry @Override, but their names probably do not match anything FittedLensesBinding declares. The parent's variables appear to be setViewModel, setHasWarrantyCard and setSurveyViewModel. The three fields these setters assign are also not declared in this class. The sibling bindings in this change have the same mismatch, so the fix should follow one pattern across them.

I can rename the setters to the parent's names, or keep them and add the parent's methods as thin forwards. The class comment and the rest of the body are written in terms of primaryItem, loading and secondaryItem, and code may call the existing setters directly. Forwarding keeps that working and keeps the dirty-bit and notify logic in one place. So I declare the three fields with the types the setters take and drop @Override from the three setters. Then I add overrides of setViewModel, setHasWarrantyCard and setSurveyViewModel that forward to them. setVariable keeps returning false, because its comment says no variable id reaches these setters. I leave that as it is.

A test should call each parent setter through a FittedLensesBinding reference and check two things. Setting the view model or warranty flag should notify property 37 or 36 and request a rebind. Setting the survey view model should store the value without triggering a rebind. It is still worth checking that the parent declares exactly these three signatures and nothing else abstract.